The weather fetch fails when the alerts request hits a network error, even though alerts are meant to be optional and should never fail the whole call. Separately, parsed dates with afternoon times come out wrong. Forecasts should still load without alerts, and dates should parse correctly.

In the unified fetch, the forecast response is checked and an HttpException is thrown on failure. The alerts call is then made directly, and its body() is passed along. That covers an HTTP error status, because body() is just null. But a network failure such as a timeout or dropped connection throws an IOException out of getAlerts, and that aborts the whole call even though the forecast already succeeded. I wrap only the alerts call and catch IOException, turning it into a null response, then use a safe call on body(). I keep the catch narrow rather than catching everything, so programming errors still surface. The forecast path stays unchanged and still fails on its own errors.

The Gson date format uses HH, which is the 24-hour hour, alongside the "a" AM/PM marker. Combined with a 12-hour marker, PM times probably parse wrong, so it should be hh.

Tests should cover three cases. A network failure in alerts should still return the forecast with null alerts. An HTTP error on alerts should also give null alerts. A PM timestamp should parse to the right hour.